The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, and its argument order differs from the usual helper. Lookups should go through a readable, conventionally ordered call, so that anyone reading or auditing the bindings can follow them.

In `DialogRouteArrivedBinding.bind`, each child lookup sets `id` to a resource id such as `ResourceIds.id.image`, `ok`, `text` or `title`. It then calls `ViewBindings.a(id, rootView)`, casts the result to `ImageView` or `TextView`, and breaks out of `missingId` on null, so `id` still names the missing view. The behaviour is fine. The problem is the helper's opaque name and its id-first order. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, with the root first, and keeping the casts, the null checks and the order of lookups exactly as they are. That order matters because it decides which missing id gets reported.

The same replacement applies to the other bindings, including the notification, airport-selection, search and button ones. I will probably drop `a` after that, unless something else still uses it, which needs a check. `findChildViewById` must be a drop-in equivalent: it returns null for an absent child and does not throw. A test should inflate a layout that is missing one child and assert that the error names that child, and another test should bind a complete layout.